The random idol generator in `IdolManager.createIdol` works, but its local names do not match the `IdolDto` fields they are passed into. The value called "vocal" fills the stamina slot, "mental" fills rap, "visual" fills charm, a "cachedLevel" lands in the charm LP slot, and the hair colour and colour values fill face and skin. Each clamp looks as if it checks the wrong cap. This makes the code hard to read and easy to break when someone edits it. Rename everything to match the DTO and keep the generated idols exactly as they are now.

Right now `createIdol` rolls four caps (vocal, dance, mental, stm), five levels and four LP values, then passes them by position into `IdolDto`. I match the call against the slot order. The first LP slot is stamina, and it gets `initVocalLp`. Next come vocal, dance and rap, which get `initDanceLp`, `initMentalLp` and `initStamina`. The charm slot gets `cachedLevel`. The level slots follow the same one-step shift: `vocalLvl` sits in the stamina position, `danceLvl` in vocal, `mentalLvl` in dance, `stmLvl` in rap and `visual` in charm. The clamps follow that shift as well. `vocalLvl` is capped by `stmCap`, `danceLvl` by `vocalCap`, `mentalLvl` by `danceCap` and `stmLvl` by `mentalCap`. Read by slot, each value gets the right cap. Read by name, every clamp looks like a bug.

`baseStat` comes from `gameStats.statCost(vocalLvl)` and feeds `remainingStamina`. By position that is the stamina level, so it is also correct, just badly named. The cosmetic values have the same problem. `hairColor` comes from `randomHairIndex` and fills the face slot. `color` comes from `randomColorIndex` and fills the skin slot.

Since the behaviour is right and only the names are wrong, I won't touch the `IdolDto` call order or switch it to named arguments. That would mean checking the DTO's constructor and every other caller. Instead I rename the locals to match the slots they fill: `staminaLvl`, `vocalLvl`, `danceLvl`, `rapLvl`, `charmLvl`, `initStaminaLp` through `initRapLp`, `initCharmLp`, `rapCap`, `face` and `skin`. I also put the declarations in slot order, so the clamps read naturally. Stamina is capped by `stmCap`, vocal by `vocalCap`, dance by `danceCap` and rap by `rapCap`, and `baseStat` uses `staminaLvl`. Each slot still gets the same roll from the same expression, and the draws stay in the same order. Each LP value is still computed from its level before clamping, as it is today.

Some things stay as they are, and I note them without changing them. The caps are still passed in the order vocal, dance, rap, stm. The charm level value is still passed twice, in the charm level slot and again after `stmCap`. `initCharmLp` is still a plain level-range roll and not a cost-table value. Whether any of these match what `IdolDto` expects needs a separate look at the DTO. Changing them here would change behaviour, and this is meant to be a rename only. No other file should need to change, because the DTO signature stays the same.

A test should create many idols through `createRandomIdol` and check three things on each. Every stat level must be at most its matching cap. `remainingStamina` must equal `statCost` of the idol's stamina level. `popLvl` must be 1. The unseeded `Random` makes exact-value checks impractical, so invariant checks over repeated runs are the useful thing to lock in.